The ambulance main screen has three problems. Its ambulance list never loads, because the method meant to fetch it is empty. Joining a consultation from an event can crash, or can reuse the ambulance clicked earlier, because the room-state handling assumes a clicked ambulance. The app update prompt always downloads from a fixed address instead of the one the version check returns. The list should come from the server. Joining by consultation number should work on its own terms. Updates should fetch the package the server names, so new builds reach devices.

Today `getAmbulanceList()` has an empty body, so nothing ever fills the ambulance list. The "JOIN_CONSULTATION" event branch sets `mRoomId` from the event's consultation number and calls `getRoomState(mRoomId, 0)`. It leaves `mAmbulanceListBeanClicked` and `mConsultationId` as they were. Later, the room-state handling reads `mAmbulanceListBeanClicked.getGroupconsultation_info()` without a check. It overwrites `mRoomId` and `mConsultationId` from it, then compares the user id with `getDoctor_id()` on the same bean. If no ambulance was ever clicked, that throws a NullPointerException. If one was clicked earlier, the stale bean silently replaces the room the event asked for. Separately, the update builder passes a fixed URL to `setUpdateUrl`, even though a `versionBean` is already at hand.

For the event path, I'll reset `mAmbulanceListBeanClicked` to null and `mConsultationId` to 0 before calling `getRoomState`. This makes the path independent of earlier clicks. In the room-state handling, I'll only take room code and consultation id from the clicked bean when it is non-null. I'll also add the null check to the "initiator is myself" condition, so the illness-list sync message is built only when a clicked bean exists. I could instead carry the event's data in a separate field. But clearing the click state is smaller, and it keeps one code path. With the bean null, `mRoomId` stays what the event set, which is the intent.

For updates, I'll use `versionBean.getUrl()`. It's probably worth checking how an empty or missing URL from the server behaves, but that is not in scope here. For the list, I'll issue a request to the paddevice ambulance-list endpoint through `HttpApi.getUrlWithHost`, with an empty `RequestParamsMap`. The response parses into `AmbulanceListEntity`, which needs importing, and goes to `AmbulanceListCallback`. I still need to confirm that the callback actually binds the result into the list adapter and handles failures.

Tests should pin down four things. A JOIN_CONSULTATION event with no prior click reaches room state without crashing. A JOIN_CONSULTATION event after a click uses the event's consultation number, not the clicked bean's code. No sync message is sent when the bean is null. Finally, the list request hits the ambulance-list endpoint and its result shows up, and the update flow receives the server-provided URL.